For a signed-in user, the profile's level progress bar on the main menu can be laid out partly or wholly outside the panel that frames it, so it looks detached or gets clipped. The bar should sit fully within its panel's bounds. The same kind of layout bug probably affects the in-game emoticon chat panel's send and cancel buttons.

When a user with a name is saved, the main menu shows a LevelProgressPanel containing a ProgressBar. In actor-local coordinates, the bar's Y sometimes falls below zero, or its top rises above the panel's height. My guess is that the panel's size or padding is never reconciled with the bar's preferred height. Whatever the cause turns out to be in the panel's layout, I want a test that pins down the geometric outcome and not the particular sizes. The test starts Onet and saves a UserInfo named "Ann". It opens the menu and renders once so layout runs. Then it finds the panel and the ProgressBar inside it and asserts that bar.getY() is at least 0 and bar.getTop() is at most panel.getHeight().

The same check belongs on the ChatPanel's sendButton and cancelButton in the online play test. That test also has to consume the relayed "emo" from the peer and send two picked emoticons. The click helper in TestGame needs to set the listener actor on the InputEvent it fires, because the emoticon buttons probably use it to know which one was tapped.